The Kotlin compiler warns about redundant casts in ProfileActivity, where the results of findViewById for the delete-confirmation, notification and two-button popups are explicitly cast to TwoButtonPopUp or NotificationPopUp. These useless casts clutter the build output and should go, without changing behaviour.

ProfileActivity assigns accDeletePopUp, notificationPopUp and twoButtonPopUp from findViewById and then applies an explicit "as TwoButtonPopUp" or "as NotificationPopUp". Since findViewById is generic, Kotlin can infer the view type from the property it is assigned to, so the casts are redundant and probably flagged as warnings. Dropping them gives the same typed lookup and keeps the later uses, such as notificationPopUp.notificationTitle and setUpHeights(), compiling. I would rather drop the casts than write findViewById<TwoButtonPopUp>(...), because the declared property types already carry that information.

This relies on those properties being declared with the concrete popup types. I still need to check the declarations; a property typed as plain View would lose its members. The runtime check stays the same: a mismatched layout id still fails when the typed lookup casts. The same cleanup goes into ChangeProfileActivity's popup lookups and the redundant receiver casts in UploadCardRetryRef and DoNothingRef. A clean compile with no redundant-cast warnings and unchanged popup behaviour covers it.